The service has to move to a newer socket.io/engine.io client, and two things break with it. The transport's request and response header events now hand over header maps whose values are lists of strings, not single strings. The engine also no longer offers the ping call that the service's own ping routine uses. The load-balancer "route" cookie must still be captured from Set-Cookie and sent back on every later transport request, so the session stays on one backend. The periodic ping must still reach the server.

Today the "transport" listener on the engine registers "requestHeaders" and "responseHeaders" handlers. Both cast args[0] to Map<String, String>. On a response, the handler reads "Set-Cookie" and stores it as the "route" preference. On a request, it puts that preference back as "Cookie". ping() calls socketio.io().getEngine().ping() and then builds a JSON status object. With the newer client the header maps are Map<String, List<String>>. The old casts and put calls are wrong for them, and the engine ping is no longer something I can call.

For the headers, I change the casts to Map<String, List<String>>. I put the cookie in as a singleton list and store the first Set-Cookie value. For the ping, I keep a static engineTransport that the "transport" listener sets whenever a transport is created. ping() then sends a PING Packet through it directly. That listener is the only place the client hands me the transport. It probably fires again on an upgrade from polling to websocket, so the field should end up holding the current transport. I'd rather not reach into the engine's internals for its transport.

There are edge cases to check. ping() now uses engineTransport without a null check, so I need to confirm ping() can't run before the first "transport" event. The same goes for after a reconnect, where the field may still point at a closed transport. On the response side, I also want to confirm how the new client handles a present but empty "Set-Cookie" list, and a list with several cookies where only the first is kept. A test should check three things. A response carrying Set-Cookie stores "route". The next request carries it back as a one-element Cookie list. ping() puts a PING packet on the current transport.